In ShapeBounds, the code that decides whether a subpath is closed and which segments carry the start and end arrows uses opaque loop counters named j1 and i1. They say nothing about what they index, so this part of the bounds calculation is hard to read and review. Rename them to describe their role, with no change in behaviour.

Right now the loop that scans a subpath backwards for a segment whose segmentType is 5 uses j1. It sets closed and breaks on the first match. Two more loops use i1. One searches forward and one backward for the first segment whose type is neither 0 (move) nor 5 (close), and they record it in arrowStartSeg and arrowEndSeg. The logic is sound, but j1 and i1 tell a reader nothing. That matters here because the value of j1 survives the loop's break: it is the index of the close segment. So I'll call it closeIndex. The two arrow loops both walk over segment positions, so segIndex suits both of them.

This is purely a rename. Each loop keeps its bounds, direction, break points and type comparisons exactly as they are: from size()-1 down to 0, from 0 up to n, and from n-1 down to 0. I'm not pulling out a helper or turning the magic numbers 0 and 5 into constants. Either could be worth doing later, but it would widen a change that should be trivial to verify. I need to make sure the new names don't shadow anything in the enclosing method, and that nothing later in the method reads j1 after the loop, because that use would need renaming too. Existing tests on closed subpaths and arrow placement should keep passing unchanged. No new test is needed.